The flag that the settle poll passes to the purchase settle routine describes who is calling rather than what the caller wants. Readers cannot tell what it changes about settling. The flag should name its effect, probably that a settled outcome is reported to the user, so call sites read clearly.

WhitelistPackSettlePoll loops. It fetches a status for the record's invoiceId through WhitelistPackWire.status, and that status is null when there is no invoiceId or the call fails. It hands the status to purchases.settle with poll = true and returns true once settle succeeds. Otherwise it waits a fast or slow interval and tries again. The name `poll` only says that the caller is the poller. Inside settle, the flag probably gates whether the outcome is surfaced to the user, so I am renaming the parameter to `announce` to state that effect. I am not adding a second parameter, which would blur which one matters.

The settle signature and every other caller need the same rename. I still need to check those callers for positional or named uses of `poll`. Behaviour should not change. A test should confirm that a poll-driven settle still triggers the user-facing notice and that non-announcing callers still do not trigger it.